The provider classes, OkHttpClientProvider among them, implement an unclear interface, se.a_2, and route results through an unclear helper, kd.b_2.d. This keeps them hard to read and tied to opaque types. They should drop that interface and use a standard, recognisable not-null check on what NetworkModule returns.

Today OkHttpClientProvider implements se.a_2. Its static provide method hands the four collaborators to NetworkModule.instance.provideOkHttpClient and wraps the result in kd.b_2.d. From the call shape, kd.b_2.d is probably a not-null check on values coming from a provides method. Neither name says what it does, so anyone reading or maintaining the file has to guess. I'm replacing the call with dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly. I'm also dropping the se.a_2 interface, since provide is static and nothing in the class looks like it implements an interface member.

The same pattern runs through HttpClientProvider, KtorClientProvider, ApiProvider, NetworkFactoryProvider, RemoteConfigProvider, RemoteFeatureFlagsProvider and MainProvider, so I'm changing them all together. I still need to check whether anything refers to these classes as se.a_2. The arguments and their order stay exactly as they are, including the cookie parameter. A test should pin down that provide returns what NetworkModule builds. Since provideHttpClient and provideBasicHttpClient throw NotImplementedError, only the other providers can be exercised for now.